When the cards builder is opened with a requested start page, the screen can fail to land on that page. This happens when the surfaces adapter is not ready yet at the point the start page is applied, which can also crash. The builder should reliably open on the requested page once its content has loaded.

Around line 775, the start logic checks only that mViewModel.getOpenTo() is non-null, then calls mCardsSurfacesAdapter.getPositionOfType and clears openTo. The adapter is built later, in setupCardsSurfacesAdapter(), which runs inside an asynchronous load path after finishSetup(). If the start code runs before that load finishes, mCardsSurfacesAdapter is probably still null. That means a NullPointerException, or at best the request is never applied.

I'll keep the existing start-time path but add a null check on mCardsSurfacesAdapter, so it only runs when the adapter exists. I'll also apply openTo right after setupCardsSurfacesAdapter() in the load callback. Whichever path runs first clears openTo, so the jump happens only once and later starts don't jump again, as the comment asks. Moving everything into the callback alone would not cover a fragment restart where the adapter already exists. Tests should cover two cases. Open with openTo set before data loads: the pager should land on the matching page without crashing. Open again after openTo has been consumed: the pager should stay where it is.